View controllers built on the base controller cannot open dialog fragments. There is no fragment manager to pass to show(), so the mood report's share button cannot put up the share sheet. Controllers also have no dedicated step in their setup sequence for adding item views after content creation. Both are needed for the new mood report and share dialogs to work.

BaseViewController runs a fixed chain in initView: loadArguments and the onCreated-style hooks, then initViews, bindViews, onBindView, then setupViews, onViewReady, onInitView, onInitViews, and onCreateContent last. ContentVC wants to show the share DialogFragment with childFragmentManager, but the base class offers no such property. A controller is not a fragment, so nothing exists to hand to DialogFragment.show. rootActivity is available, and its supportFragmentManager is the natural host. I expose it under the name childFragmentManager so the call site reads like fragment code. I note in the doc comment that it is really the activity's manager. That means a dialog opened from a controller inside ReportDialog sits at activity level, not nested in the report dialog, and that still needs a check.

I also add an empty open addItemViews hook and call it after onCreateContent, so subclasses can add item views once content exists. Existing overrides are unaffected. A test should confirm that addItemViews runs after onCreateContent, and that the share dialog is shown through the activity's supportFragmentManager.